When loading the free-record details fails, the list gets stuck. A failed pull-to-refresh leaves the refresh spinner running. A failed load-more leaves the footer in its loading state, and the page counter has already moved forward, so the failed page would be skipped. Failures should leave the list usable and retryable.

Right now the onFailure callback for the "/User/getExpProSend" post is empty. Only the success path puts the UI back. The request is shared by refresh and load-more, and `refrash` tells them apart: a value of 1 means a pull-to-refresh. On failure I need to undo whatever each path set up. For a refresh, that means calling `recyclerView.setRefreshing(false)`. For load-more, `pageIndex` was probably incremented before the request, so I decrement it and call `adapter.pauseMore()`. That leaves the footer in its retry state rather than showing no-more, and a later load-more asks for the same page again. I should check that load-more really does increment `pageIndex` first, otherwise the decrement would step back too far.

I'm also dropping `static` from `recyclerView` and `adapter`. Static fields would share views across fragment instances and keep an old view alive. The callback now uses these fields, so it must point at this fragment's own views. A test should force a failure in each mode. After a failed refresh the spinner should stop. After a failed load-more, `pageIndex` should be back to its old value and the footer should be paused.